The account manager and its IMAP/POP helpers are full of bare literals: folder paths such as "fLaGgEd" and "$$popInBoX$$", folder order numbers (1, 2, 3, 4, 5, 6, 100, 100000), the -10000 "first load" marker, and failure codes like -99999, -100000 and -100002. Their meaning is implied only by scattered comments, and the same value is copied across several classes, so it is easy to misspell or drift. I want each of these values named and defined once, with identical values and unchanged behaviour, so the mail code reads clearly and stays consistent.

Right now the account manager identifies special folders by comparing paths against string literals. The virtual flagged folder is "fLaGgEd": it is created in setMailFolders, skipped during folder sync and scheduled updates, and looked up whenever a mail is flagged or unflagged. The POP inbox is "$$popInBoX$$", and POPManager also stamps that string onto every downloaded mail. Folders are found by calls like getMailFolderForOrder(6) for trash, 4 for drafts, 3 for sent and 1 for inbox, and IMAPManager assigns those same numbers, plus 5 for junk and 100 for other folders, while the account manager uses 100000 for POP folders it creates. Nothing ties these together except memory.

The failure codes have the same problem. loadMailDatasFromPOP and loadMailDatasFromIMAP call onFail(-100000) when there is nothing left to load. updateFolderMails calls onFail(-99999) when a folder is already updating or nothing new comes back, which seems to mean "fail quietly, no message". IMAPManager reports -100002 when not every folder's info arrives. A caller has to know these magic numbers to react properly.

I will move folder paths and orders into MailFolder, because that is the entity they describe. That gives FLAGGED_FOLDER_PATH, INBOX_FOLDER_PATH, ORDER_INBOX, ORDER_FLAGGED, ORDER_SENT, ORDER_DRAFTS, ORDER_JUNK, ORDER_DELETED, ORDER_OTHER_IMAP and ORDER_OTHER_POP, and CURRENT_LAST_ID_ERROR for the -10000 sentinel returned by getCurrentLastId before anything has loaded. The error codes go into ErrorCodeUtil as ErrorNoMoreMails, ErrorNoTips and ErrorMailFoldersFail, which this class and IMAPManager now import. For consistency I will also start the key status at KEY_STATUS_NORMAL instead of 1, but only if that constant really equals 1; otherwise the default status would change, and I still need to check that. I prefer this to an enum because the values are stored in the database and flow through int-based listener callbacks, so plain constants keep every signature and column type as they are.

The main risk is that these values are persisted. Folder paths and orders are saved through mailFolderDao.addFolder, mails record their folder path, and mailDao queries by path. So every constant has to match its old literal exactly, including the odd mixed case of "fLaGgEd" and the dollar signs around the POP inbox name. Changing any of them would orphan existing rows. The same applies to the error codes: any UI code that compares against -99999 or -100000 keeps working only if the values are unchanged, so I will keep them identical, and switching those callers to the new names probably needs a separate look.

Some literals stay this time: onFail(11) when there is no drafts folder, and the flag bit masks such as getFlag() & ~4. They are separate concerns and I would rather not mix them into a pure renaming, although they are good candidates for the next pass.

A test should pin each new constant to its former literal, so a later "cleanup" cannot quietly change a stored value. Beyond that, I would check that getMailFolderForOrder(MailFolder.ORDER_DELETED) still returns the trash folder IMAPManager built, that flagging a mail still adds it to the flagged virtual folder, that folder sync still skips the flagged folder, and that an exhausted folder still reports the same no-more-mails code.